The binding classes under app.databinding extend androidx.databinding.o_2 and take an androidx.databinding.e_2 as their binding component, and it is unclear what these names mean. SwitchSettingsBinding and the other binding holders should use the standard data binding base class and component type, with the usual constructor argument order. That way they read clearly and line up with the rest of the project.

Today SwitchSettingsBinding extends androidx.databinding.o_2. Its constructor takes an e_2 as _bindingComponent and calls super(1, _root, _bindingComponent), with the count first and the component last. The same shape repeats across the sibling bindings: SearchInputBinding, TripleLabelBinding, SavedStateBinding, RadioFilterBinding, ListBaseBinding, the GiftItem and TripleLayout bindings and ToolbarBaseBinding. Each passes either 0 or 1. I am switching all of them to ViewDataBinding and DataBindingComponent together, so that no class is left pointing at a type that has gone.

The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So the super call has to be reordered as well as retyped, and each class must keep its own count: 1 for SwitchSettingsBinding and ListBaseBinding, 0 for the rest. Getting the order wrong would not compile, since DataBindingComponent and int are not interchangeable. Swapping 0 and 1, though, would compile and break quietly. I keep the subclass constructor signatures the same apart from the component type, because view parameters such as leftPanel and rightPanel share a type and only their order keeps them apart. Callers of these constructors, probably the generated Impl classes, still need a look so they pass a DataBindingComponent. A build is the main test, plus a check that the switch settings screen still binds its viewModel.